The code no longer compiles consistently. Callers now use AppLogger in place of Logger, and they pass ComException and other throwables to logException, which today accepts only Exception. The GUI also needs a set of log colours tied to the severity codes. This work is needed so the ECR listener builds again and logs every failure.

The logger class is now called AppLogger, and many callers have moved to that name: ReceiptCallback, ReceiptWriter, DudeProtocolThread and DudeConnector. Its two logException overloads, one taking Object and one taking a String tag, both accept only Exception. Some callers pass ComException or other throwables that may not be Exception subtypes. The overload body only uses getMessage, printStackTrace and dumpException, so widening the parameter to Throwable costs nothing. It also lets Errors be logged instead of lost. I still need to check that dumpException accepts a Throwable. The startup println still says "Logger level", so I'll change it to match the class name.

The GUI log needs colour levels that follow the Severity order: ERROR, WARNING, OK, INFO. I'll add a small enum for these inside the logger. It maps OK to Debug, and keeping that ordinal order matters if anything indexes by position. A test should check that logException accepts a non-Exception Throwable and increments errorCount. It should also check that the enum ordinals line up with Severity.